The doorbell/door-lock calling presenter is hard to read and maintain because many parameters and locals carry meaningless names such as str, z3, obj, bool, function1, function2, jArr and jSONObject. A reader cannot tell from a signature like changeLockStatus(String str, boolean z3) what the arguments mean, or which callback a function1 is. Give these parameters and locals descriptive names that say what they hold (device id, message id, lock id, open flag, callback, observer key and value, and so on). Behaviour must stay exactly the same, because this is a readability cleanup only.

Today the presenter works, but its signatures say nothing about their meaning. The constructor takes (Context context, String str, boolean z3), passes str to super and stores z3 in the modelFlag field. ensureConnected and onConnectFinished accept a function1 that they invoke with Boolean.TRUE or Boolean.FALSE. changeLockStatus forwards str and z3 to the model. onObserverChanged switches on str and casts obj to Integer or Boolean depending on the key ("4110" through "4115"). reply builds a jSONObject with "code" set to "DoorbellVoice" and "id" set to the boxed audio id. The ringing code builds a jArr of {2000L, 1000L}. Every one of these names forces the reader to trace the value back to find out what it is.

The fix is a rename of parameters and locals only. The constructor's str becomes devId, because that is what super receives, and z3 becomes modelFlag, which matches the field it is stored in. Every Function1 or Function2 that is only invoked as a result callback becomes callback. refuseCall and setMessageId take messageId, and changeLockStatus takes lockDevId and open. onBindLockLoaded's argument becomes boundLockDevId, since it is assigned to lockDevId. onRetryConnected's Boolean becomes connected, and generateMonitor's Object becomes view. In onObserverChanged, str and obj become key and value, jArr becomes ringPattern, and the JSON local becomes replyMsg, which matches the text already written in its log line. I leave the lambda parameters inside getReplyData as (bool, list), and deliverReplyData keeps its bool and list parameters too, because those are only pass-through values.

I considered going further, for example turning the "4110"–"4115" strings into named constants or tidying the odd `DoorLockCallingBasePresenter presenter = this;` locals. That would add new identifiers and widen the scope. Renaming alone gives the readability gain with no behavioural risk, so I stop there.

Two renames need care because a parameter now has the same name as a field. In the constructor, `this.modelFlag = modelFlag` must keep the `this.` qualifier, and setMessageId's `this.messageId = messageId` must keep it as well; otherwise the parameter would be assigned to itself and the field would never be set. changeLockStatus's new lockDevId parameter shadows the lockDevId field, but that method only forwards the parameter to the model and never reads the field, so the shadowing is harmless. I still need to confirm that no other line in those method bodies relies on the field. Lambdas that capture a renamed callback, such as onConnectFinished(callback) inside ensureConnected and deliverReplyData(callback, ...) inside getReplyData, must refer to the new name, or the code will not compile.

Outside this file nothing should need to change. Java callers bind arguments by position, and the @Override methods keep their types, so parameter names do not matter to them. The @Nullable annotation on getReplyData's parameter stays. The raw Function1 and Function2 types in onConnectFinished and deliverReplyData stay raw, because tightening the generics would be a separate change.

The existing behaviour should remain pinned by tests. The constructor should still store the flag in modelFlag, and setMessageId should still update the field, which is the one spot a self-assignment slip would show up. ensureConnected should invoke the callback with TRUE when the model is already connected. onConnectFinished should show the failure and then pass FALSE when the connection did not succeed. Each observer key should still dispatch to the same handler. The reply payload should still serialise to the same JSON with "code" and "id".